The menu code is hard to follow because its names do not match what they do. The field holding the current menu or game state is called `platformVersion`. The menu lifecycle methods are named after rounds: `setupRound`, `enterRound`, `updateRound` and `paintRound`. `enterRound` actually tears a menu down. Comments also refer to "Main flags" when the flags live on `GameCanvas`. Anyone reading or testing the state machine has to translate these names in their head. Rename them so they describe state and menu behaviour, with no change to how the game runs. Keep the test helpers that poll the state working.

The canvas holds an int named platformVersion. Everything treats it as the current state. setState assigns it, the canvas compares it against 23 to choose between menu and game, and in this class it drives the switch in applyState, handleInput's state cases, paintMenuItems and tickAnimation. It is also the multiplier into menuData (times 18) and menuIndex (times 2). Nothing about it relates to a platform or a version, so the name is simply wrong.

The "Round" methods are misleading in the same way. setupRound clears menuSlots and loads the row for the current state. enterRound is the opposite: it restores text, frees sprites and releases the animation resource in slot 43. updateRound is the per-tick menu logic, and paintRound draws the menu. A reader seeing enterRound called just before leaving a menu will guess its meaning wrong. I'll name them enterMenu, endMenu, updateMenu and paintMenu, and rename the field to currentState. That matches the existing pendingState and setState. On the canvas side, setPlatformVersion becomes switchState.

I considered keeping the old names as deprecated aliases. But every caller is inside the project: GameCanvas, GameCore itself, and the test helpers in Phone, HideTest, SaveTest and PlayTest. Aliases would leave two vocabularies in place, which is the confusion I'm removing. A straight rename across all of them is cleaner. The "round" wording already has a real meaning elsewhere, in roundFlags bit 4, which marks a menu open over the game. Keeping "Round" for menu methods would blur that too.

Call sites in this class need care. setState calls endMenu when the state becomes 23 or -1, and enterMenu otherwise. updateMenu calls endMenu both after handleInput succeeds and when leaving via slot 0 or slot 1. The game tick calls updateMenu when roundFlags has bit 4, and renderFrame calls paintMenu in the same case. Comments that name these methods need updating: the slot 43 note, the 0x40 paint handshake, the 0x100000 tickAnimation bit and the loading-bar note. While I'm there, "Main flag" in the comments becomes "GameCanvas flag", since stateFlags lives there. The behaviour must stay identical: the same comparisons (> 23, == 4, == 6) and the same table offsets, with only the identifiers changed.

Edge cases are about missing a reference rather than logic. Any leftover platformVersion reference or old method call would fail to compile, so the build itself is the first check. Comments are the real risk, because a stale name there compiles fine. I'll search for Round and platformVersion afterwards and confirm the remaining "round" hits refer to roundFlags on purpose. The canvas also still owns its own loadBuffers and resetState, which I leave alone.

For tests, the existing suites already exercise this path. Phone.waitState and toTitle poll the state and wait for state 4 with animStep 0. HideTest asserts the state is 4 after unhiding. SaveTest loops until state 24, and PlayTest waits for state 23 with roundFlags bit 4 clear. These should pass unchanged apart from the field name, which pins down that the rename altered no behaviour. If anything, I'd want one assertion that leaving a menu still frees slot 43 back to -1 handling via endMenu. That would stay a check of existing behaviour, not a new one.